SnapshotFactory and the types around it carry short, meaningless names: xj0 for the factory interface, qc1 for the source, pc1 for entries, fg3 and eg3 for results, ac3 for the context, and bare fields such as a and b. Reading the snapshot-building logic means guessing what each piece is. The wanted result is descriptive names for these types, their fields and the factory method, applied consistently in every implementer and caller. Behaviour must not change. This matters so the code can be read, reviewed and maintained safely.

Right now SnapshotFactory implements xj0 through a method a(ac3). It reads the qc1 source's field b as an IntObjectMap of old data and walks its slots, keeping those whose control byte is below 128. For each one it adds the key to keyList, then stores in dataList an eg3 built from context.a invoked on the entry's a, plus the entry's b. Afterwards it adds root key snapshot.a if the map lacks it, sorts the keys, and returns an fg3 holding lk0.c. Nothing here is broken. The only problem is that the names hide what the code means.

I plan a pure rename across the shared types. xj0 becomes ResolveFactory with method create, and ac3 becomes ResolveContext with field resolver. qc1 becomes EntrySource with entries and rootKey, pc1 becomes SourceEntry with value and extra, eg3 becomes ResolvedEntry, fg3 becomes ResolvedEntries, ad becomes ResolvedValue, and lk0.c becomes ResolvePolicy.DEFAULT. I am leaving the hash-table internals (keyList.a, keyList.b, oldData.a) alone. They belong to general collection types, and renaming them would spread the change well beyond this area.

Because the interface method name changes, every implementer has to switch to create at the same moment, RadiusFactory included. All call sites of the old a also probably still need a look. A test should check that building a snapshot from a source with a few entries, with and without the root key already present, yields the same sorted key list, the same resolved values and extras, and the default policy.